The shared test base cannot drive screens that rely on delayed work on the main thread, such as players fetching frames or timed refreshes. Its dialog helper can only press buttons on a dialog found by its message text. Upcoming event and live-view tests need both.

Right now WaitFor repeatedly checks the condition, calls idle() on the main looper, and sleeps 20 ms for real. idle() probably only runs tasks that are already due on the looper's scheduler clock. Anything posted with a delay may never fire, however long the real wall-clock wait is. So I'll switch to idleFor with a 20 ms duration, which advances the looper clock in step with the real sleep. The timeout stays on System.currentTimeMillis, and background threads still get the real sleep. Calling idle() in a tighter loop wouldn't help, because it doesn't advance the clock.

AnswerDialog first waits for a message and then clicks a button on the latest dialog. Picker dialogs, like the one an EventTest helper opens from the search list, have no message to match on. I'll move the click-and-idle into a Press(Dialog, button) helper and have AnswerDialog call it. The cast to AlertDialog should still hold for date and time pickers, since they are probably AlertDialog subclasses. Tests should confirm that snapshot frames arrive during WaitFor, and that pressing a picker's positive button applies the chosen value.